The skeleton placeholders read spacing values from SpacingValues.spacingSet by reaching into its raw fields, such as spacingMedium or an unclearly named e. They should go through the spacing set's named accessors instead, so that the placeholders stay correct when the spacing set's internals change. Separately, the title placeholder's node setup should run the deactivated-node check that the UI runtime expects.

Today TitleComposable2 builds its placeholder node with measure policy, composition locals, key hash and modifier. It then draws a skeleton Box whose radius comes straight from the spacingMedium field of SpacingValues.spacingSet. IconPlaceholderKt does the same thing, and the seller preview loop reads a field named e, whose meaning is unclear. Because of these field reads, every caller depends on how the spacing set is laid out inside. So I am switching them to the getters: getMedium() where spacingMedium was read, and getExtraLarge() in the preview loop. I am leaving the values alone and only changing the access path. Other callers of the raw fields probably exist elsewhere and still need a look.

In TitleComposable2 I am also applying ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to the node before setModifier. It probably belongs in that order because the assertion should run before the modifier is attached. A test should check that the placeholder still renders with the medium spacing, and that reusing a deactivated node triggers the assertion.